The future model built for a scheduler project is missing PM activities, or has them wrong. A PM such as PM1200 should show its own name, its forecast start date and the rotating tool from its job plan. Today each activity manager in the loop is handed every staged activity, whatever the activity's object is, and never sees the PM's work record. Crew projects should also come out right, with the crew resource and its labor assignment.

Right now the model-building loop takes each ActivityDataManager and calls loadActivity for every MXActivity in the activity map, always passing the model. There are two problems with that. First, a manager receives activities that belong to other objects, even though RefreshMXGanttModelHelper only gives a manager activities whose _OBJECTNAME matches that manager's getObjectName. Second, a PM-style manager builds its segments from the underlying work record, so it needs that record before it can load from the model. I will skip any activity whose object name differs from the manager's, but only when the manager is an AbstractDataManager, because that is where getObjectName lives. Other managers keep getting everything.

To get the work record, I will write a small helper. It opens an MboSet on _REFOBJECTNAME, filters on that set's unique id column equal to _OBJECTID through SqlFormat, and returns getMbo(0). If either property is missing, or no row matches, it returns null, and in that case the record load is simply skipped. The cast of _OBJECTID to Long assumes staging stored it as a Long, so that is worth checking. The tests should check that PM_PM1200_BEDFORD_EAGLENA has its name, its 2026-12-16 start and the TOOLITEM_PUMPLIFT_1 reservation. They should also check that project 103 gives the PUMPCREW activity, WILSON under CRAFT_MECH, and the AMCREWLABOR assignment. Some existing tests may need tighter filters once the new seed rows are in.